The animated dp modifier in ComposeSwitchLambda's case 7 treats its target as a duration, not a dp value. Its effect never follows the target correctly. The modifier should remember the target as state, start its animation from the current dp value and threshold, and animate to each new target.

Today the case 7 branch remembers StateFactories.rememberUpdated(clock) once and treats it as an ObservableValue. It then builds the AnimatedDuration once from that value. It does this by casting getValue() to DurationValue and running both the value and AnimationConverters.threshold through DurationValue.toDuration. The effect that receives nu and je1 reads its inputs differently. For kind 25 it casts the first capture to nu4 and animates the animatable to each collected value as a DpValue. So the state object and the animation's value type do not match what the effect expects. That most likely breaks the cast or animates in the wrong unit.

I will create the state with zr4.b(clock) and cast it to nu4; those names are unclear, but nu4 is the type the effect reads. I will also wrap both the initial value and the threshold in DpValue. The remember-once logic around the EMPTY marker stays as it is. I still need to check that zr4.b wraps the clock the way rememberUpdated did. A test should check that changing the target dp drives the animation to that dp without a cast failure.